In the camera's Makeup tab, choosing a served makeup item does not change the picture. The item downloads, but the camera never applies it, because these items carry no render params of their own. Each one should instead be applied from the configuration that comes with its download, at the item's strength and under the right makeup type. An item whose configuration is missing should leave the camera as it was.

Today `createMakeupParam` copies the first entry of `material.getParams()`. When that list is empty it returns null, so the layer is dropped. A camera makeup item is a `MakeupMaterial`, and it keeps no params: its layer is the configuration unzipped into its folder. So every served makeup silently produces nothing. There is a second problem in the loop that builds the map. It passes `layers.valueAt(i).getOrder()` as the makeup type, but the layers are keyed by type. `keyAt(i)` is the value to use, and `getOrder()` is probably wrong for these items.

I prefer a fallback in `createMakeupParam` over copying parsed params into each material at download time. The folder is the single source of truth, and the method stays the one place a layer is built. So I pick the first param if there is one. Otherwise, for a `MakeupMaterial`, I parse `PathUtil.getMakeupStylePath(material.getId())` with `AppConfigUtil.parseMakeupParam`. Otherwise I return null. A missing or unreadable configuration probably parses to null, so that layer is skipped and the camera is left alone. I drop the null check on `getParams()`, which assumes the list is never null; I still need to confirm that. Two other places need changes. `NewMakeupViewModel.setSelectedMakeup` must store the selection under `groupId`, the key `LoadLocalDataTask` uses. The fragment must apply the default look first when the camera has no makeup state yet. A test should serve two makeups, only one with a zip. Choosing that one should change the camera's makeup, and choosing the missing one should leave it unchanged.